The REST handler for the organisation's SMTP inbox configuration reads and writes that configuration through the general inbox service. Reading and updating the inbox configuration should go through the service that owns the configuration, so the handler stays consistent with how the configuration is managed elsewhere.

Today SmtpInboxConfigHandler resolves SmtpInboxService from the ServiceLocator. The read path calls getByOrgId(getOrgId()) and turns the resulting SmtpInboxTO into a map with BaseTransferObject.toMap. The update path calls update(inboxTO, getOrgId()). That ties the config endpoint to the inbox service's general operations instead of to a configuration-specific API. I'm switching both calls to SmtpInboxConfigService, using getInboxConfig(orgId) and updateInboxConfig(inboxTO, orgId). Changing only one side would leave reads and writes going through different services, so both change together.

The error handling stays as it is. DaoException on read and ConfigParseException or DaoException on update still map to the same serverErrorWithCause messages. I still need to check that the new service methods declare exactly those exceptions and that the service is registered with the ServiceLocator. A test should fetch and update an org's inbox config through the handler and check that the returned map and the stored values match.